The adapter delegate that shows the account title row, and many other classes in the package, check their arguments through a helper called Mc1. That name says nothing, so a reader cannot tell that these are ordinary null checks on parameters. I want these call sites to go through the Kotlin runtime's intrinsics class, so the checks read as the familiar Kotlin parameter checks. Every method must keep checking the same values under the same parameter names, with no change to binding, view creation or item support.

Today every override in AccountTitleAdapterDelegate starts by passing each argument and its name to Mc1.g: "item", "holder" and "payloads" in bindViewHolder and onBindViewHolder, "parent" in createItemView, "item", "view" and "payloads" in onBindItemView, and "item" and "items" in isForViewType. isItemSupported checks "item" the same way. Apart from these checks, onBindItemView does nothing. The other methods then call super.bindViewHolder, inflate R.layout.view_calrarel_pay_item_account_title, or test whether the item is a StableIdItem.

The problem is only readability. Mc1 is an unclear name, and these checks are spread over many classes in the package, such as PathDrawingUtils with its layoutInflaterFrom and requireScopeAndParameters. Someone reading any of them has to look up Mc1 to learn that it is a not-null assertion.

I'll point each call at kotlin.jvm.internal.Intrinsics and keep the method names and argument lists exactly as they are, so g stays g and o stays o. I could also rename the methods to descriptive names, or drop the checks, but either would change more than the class reference and could change behaviour. Swapping only the receiver keeps the change mechanical. I still need to confirm that Intrinsics on this project's classpath exposes g(Object, String) and o() and that they behave as Mc1's do. Because the class lives outside the package `unnamed`, each file needs an import of it, which I'll place first in the import block. Some files appear to use the class beyond the calls I'm editing here, and they still need the import. PathDrawingUtils.requireScopeAndParameters calls o() and then throw null, and that order stays. Once nothing references Mc1 any more, whether the class can be deleted needs a separate look.

A compile of the whole package is the first check, since a missed import fails right away. Beyond that, a test should show that passing null as the holder to bindViewHolder, or as the parent to createItemView, still fails with the matching parameter name. It should also show that isItemSupported and isForViewType return true for a StableIdItem and false for any other AdapterItem, and that createItemView still inflates the account title layout.